The command handler that receives background results no longer matches the result object it is given. That object's accessors for the command name, status code, key-value pairs, single values and raw reply bytes have been renamed and merged, so the handler does not compile. The dialog call in the voice-hint branch is also ambiguous now. The handler should read results through the result object's current accessors and behave exactly as before. Push voice prompts, auto-print, the LED scanner reset, print-success dialogs and the "communication" log lines all pass through it.

The handler casts msg.obj to ApiResult. It saves the command name as communicationLabel and branches on isCommand. For onBaiduPushMessage it logs the parameters and plays the ring and vibration, then picks a path from "isNew" and "isPrint". For onSendPayOrderVoice it shows the connect-device hint unless "nResult" is "0". It resets BluetoothScanner when UpdateLedDataAndGetRunInfo has status -1, and for gprsPrintDeal it chooses between the success and error dialogs on status 0. It then builds a log line from the results list, or from the raw bytes when the list is empty, and calls activity.handleCommand inside a try that only logs.

The cause is that ApiResult's vocabulary has changed. Code elsewhere already uses the new names: AppConfigTask calls setTag, getCode and getMessage, MessageHandler logs getCode, and DataSyncUtil sends its result under the UpdateLedDataAndGetRunInfo command. This handler still asks for getCommand, getResultStatus, getParams, getParam, getResults and getResultBytes. The mapping I'm using is getCommand to getTag, getResultStatus to getCode, getParam to getString, and getResultBytes to getRawBytes. Both getParams and getResults become getValues, so the key-value pairs and the results list are now probably one collection. The size() check and the toString() log text should still work on it, but the logged text may look different from before.

I could keep the old names as deprecated aliases on ApiResult. I'd rather not keep two vocabularies for the same object. ServerResponse already exists as the adapter for older screens that need the old shape. This handler works on ApiResult directly, so changing the calls here keeps one set of names in the new code. I'm not changing any logic: the branch conditions, the isNew "1"/"2"/other split, the MESSAGE_PRINT_FLAG comparison and the logging format all stay as they are.

The CommonChooseDialog call passes a bare null as its third argument. That now seems to match more than one constructor overload, so I cast it to (Handler) null to pick the Handler one. The overloads still need a look to confirm this is the intended constructor, because the wrong one would change which layout or callback the hint uses.

Some edge cases come with the rename. Calling equals on getString("nResult") throws if the value is missing and getString returns null, just as getParam would have, so I need to check whether getString returns null or "" for an absent key. The isPrint null check and the TextUtils.isEmpty checks on isNew cover either case. If the try around the log text fails, rMsg is still null, so the log still reads "<tag><<<<<null". Any msg.obj that is not an ApiResult still throws ClassCastException at the cast.

A test should send ApiResults tagged with each command and pin down the behaviour. onSendPayOrderVoice with nResult "1" shows the dialog and with "0" does not. UpdateLedDataAndGetRunInfo with code -1 resets the scanner, and other codes leave it alone. gprsPrintDeal with code 0 takes the success path, and other codes show the error. The "communication" log line should start with the tag followed by "<<<<<". When values are empty and bytes exist, the line should contain the decoded bytes. An exception thrown from handleCommand should be logged under "exception" with the code and not rethrown.